The doc comment on KeyCodeMapper's channel screen says only that the guide column opens when right is pressed on a channel and that left goes back. It should also say which guide layout is used, the programmes of the picked day beside the day tabs, and that the guide closes once a channel takes the focus. Readers can then know how the screen behaves without tracing the code.

Only this doc comment changes; no code changes with it. The comment describes the guide column of the focused channel as opening on right and closing on left. It does not say which TabContentLambda mode the guide uses, and it does not say that the guide also closes when the focus moves back onto a channel. Someone reading it could expect the guide to stay open while they move across channels. I want the comment to name mode 0, the programmes of the picked day shown beside the day tabs, so the tie to TabContentLambda is clear. I also want it to state the close-on-channel-focus rule.

Before I write either claim I still need to confirm in the code that the guide is built with mode 0 and that it is dismissed when a channel gains focus. The comment has to match what actually happens. The rest of the description stays as it is. There is nothing to test, because only the comment changes.